When the chat server answers a reply with a successful status but an empty body, the chat should treat it like a failed call. It should show the "something is wrong, try again" message and let the user retry, instead of breaking the conversation. The chat test should cover this case next to the existing server-error case.

Today the ChatViewModel calls ChatRepo.start, reply and change directly and only checks the status in the response. A 500 already takes the non-ok path: the user's message stays and the previous options remain. An empty 200 body probably makes parsing inside ChatRepo throw, and nothing catches it, so the coroutine fails instead of showing the error. I'll catch exceptions at each of the three call sites and turn them into a ChatResponse whose status is "error". That reuses the existing non-ok handling and doesn't need a second error path. Catching inside ChatRepo would also work, but catching at the call sites covers any exception, whatever its source.

In the test I'll run the existing failure block for two statuses, 500 and then 200. The comment marks the 200 case as a server that answers with an empty reply. Each pass must show the error message. Tapping try again must clear it. After both passes, a normal reply must still produce "You said My name is Anna".